Several save-money screen tests repeat the same setup: sign in with a phone number, then set the app's logged-in preference by hand "as the login screen does". This duplicated step is easy to forget or get wrong. The tests should get this state from one shared helper.

Right now each of these tests calls UserScreens.signedIn with a phone number. It then calls AppPrefs.getInstance(RuntimeEnvironment.getApplication()).setIsLogin(true) with the same comment each time. After that it usually signs in again with WeChat through UserRoutes.signIn and enters the save-money home. Going by the helper's new name, the intended state is probably a session marked as logged in but holding no phone number, so that the WeChat sign-in on the Mine tab decides who the user is. The duplicated pref write is the fragile part. A new test that copies only the first line ends up half signed in.

I'd rather put this in one UserScreens helper than keep patching every test, because the setup then lives in one place. Its exact effect on the stored number still needs checking. Most tests then lose their AppPrefs import, and some lose their RuntimeEnvironment import too. The existing assertions should keep passing unchanged, which shows the helper reproduces the old state.